The string extension that replaces a null value with a default has a name that does not say it works on nullable values. Call sites read unclearly, and one spot even calls it in function form. I want one clearly named receiver-style helper used consistently everywhere, including in doc comments.

In this fragment, getScreenName returns productsAndPointsViewModel.personalizationLabel passed through coalesceWithDefault, so a null label becomes the default string that analytics and error handling use. The behaviour is fine. The problem is the name, which puts the default first and hides that the receiver is nullable. Elsewhere ActiveOfferFragment calls it as coalesceWithDefault(title), so the codebase uses two forms for the same job. I'm renaming rather than adding an alias, because two names for one operation would keep that inconsistency alive.

Here I only swap the import and the call, and the return value should stay the same. The rename has to reach every caller: RetailerItemMapper, DeepLinkHandler, ParentLifeArticleHelper, RetailerAdapter, ParentLifeListingFragment, PointsSystemFragment, and ActiveOfferFragment, which moves to receiver form. KDoc mentions in the screen-properties and ExtendedCardPlayerData classes need updating too. A test should pin down that null maps to the same default string as before and that non-null values pass through unchanged.